The DataBar Limited decoder no longer fits the rest of the recognition pipeline. The shared segment-processing code and the other DataBar processors now use different names for scan runs, for candidate segments and for the 64-bit number-to-text helper. The Limited processor still refers to the old ones, so it no longer compiles against its base class and the pattern reader. It should match the current shared types and keep decoding exactly as it does now: the same candidate search, the same extension of the first row segment, and the same 13-digit zero-padded value with its check digit.

This processor extends ZebraSegmentProcessor and overrides four members: extractPatterns, decodeSegments, collectScanSegments and collectRowSegments. Each one takes a list of ScanLine.Run, or returns or accepts a list of SegmentPair. It also uses LongHelper.toText to turn the decoded modulus into text before padding it to 13 digits with '0'. Candidate search goes through RssReader.findBestCandidates, which is called once with the context's groupsByLengthAndWidth and once with LimitedTables.getTable(scanRow).

The shared layer has moved on. Runs now come from MatrixUtil.Run, candidates are now Symbol, and the long formatter is now Int64Utils. The sibling processors, DatabarExpandedProcessor and DataBar14Processor, and LinearBarcodeReader already use these names in their overrides and filter calls. Because Java checks override signatures exactly, my @Override methods that still mention SegmentPair or ScanLine.Run stop overriding anything. That is the breakage I need to fix.

I'll change the imports and the types, and leave the logic alone. Java has no type aliases, so I can't point the old names at the new ones. Keeping SegmentPair around as a subclass or wrapper would split the candidate type in two, and RegionFilter and RssReader would still hand back the new one. A plain rename that matches the siblings is the smallest correct step. In decodeSegments the candidate type is written fully qualified under the decoding2 package. I'll keep that form and only swap the simple name, so it still resolves to decoding2.Symbol as the sibling processors do.

Behaviour has to stay identical. In the value path, modulus still drops by 2015133531096L and sets finder when it goes past the threshold. The text is still left-padded to 13 with '0', and the checksum is still built through ChecksumFactory for DATABAR_LIMITED. In collectScanSegments, an empty row list still returns an empty result. Only segments.get(0) is extended, and case 1 still calls extendBackward with 14, 26, false, 14, 18 and 0.3f. I'm assuming Int64Utils.toText formats a long exactly as LongHelper.toText did, with no grouping, sign quirks or locale effects. That needs a look before I trust it, because any difference would change the decoded digits.

Some things are outside this file but I still need to check them. extendBackward and any other helpers inherited from the base class must now take and return Symbol. RssReader.findBestCandidates must return List<Symbol>, and LimitedTables must still expose groupsByLengthAndWidth. Callers such as the worker in LinearBarcodeReader, where processItem has become run, are being updated separately. I should search for any other place in this package that still mentions SegmentPair, ScanLine or LongHelper, so nothing stale is left behind.

For tests, the first check is that the module compiles with the annotated overrides actually overriding. Beyond that I want a regression decode of known DataBar Limited images that yields the same text as before. One should be a value small enough to need leading zeros, so the 13-digit padding is pinned down. One should exercise the finder branch where modulus exceeds the threshold. The check digit should come out unchanged. A case where no row segment is found should still give an empty result rather than an exception.